The Link model reuses its description and imageUrl fields for things they are not: description actually holds a thumbnail link and imageUrl holds an audio link. Every reader has to know the mismatch. Fields should be named for what they hold, so the code reads correctly.

Today AudioFragment loads its background image by passing item.description to the image loader. That happens in both remote mode, in onCreateView, and local mode, where item comes from musicService.getAlbumTrack(). The field name says "description", but the value is a thumbnail URL. The cursor code in AartiFragment fills description from column 4 and imageUrl from column 3, and column 3 is probably the audio link. The cause is misleading names, not wrong values. So the fix is to rename the fields on Link to thumbUrl and audioUrl. Changing what gets stored would be the wrong fix, since the adapters and the fragment already read the right value.

In this file, both image loads switch to item.thumbUrl. The constructor comment that explains why remote mode needs a non-null link should say thumbUrl too. The alpha of 50 stays as it is. Elsewhere, AartiAdapter, VideoListeners and the population code in AartiFragment need the same rename. Any remaining reads of description or imageUrl will fail to compile, so the build finds the places I missed. A test should check that a Link built from a cursor row carries column 4 as thumbUrl and column 3 as audioUrl. It should also check that the fragment's background image loads from thumbUrl in both modes.